The chart-data builders in YouTubeDataQuery behave inconsistently when a query fails partway through. On an exception they log an error and then return whatever partial string was built up to that point. The front end ends up rendering truncated or malformed chart sequences with no sign that anything went wrong. A failed build should give a clean empty result rather than a fragment, so callers can reliably tell "no data" apart from "half the data". The comments in the code should describe the real behaviour.

Each chart-building method in this class (the ones filling dataChart, chart, charts and cumulativeChartDetails) appends to a string inside a try block. The catch logs a message and then falls through to return the variable unchanged. Whatever was concatenated before the exception escapes to the caller as if it were complete. One method even has a comment saying the partial string is returned on failure. That leaks half-built JavaScript or CSV-like sequences into the rendered page.

The fix is to reset the accumulator to "" in every catch, so a failure always yields an empty string, and to correct the comment to say the partial string is dropped. The helper addChartInformation is different. It is called from inside the loop that builds charts. If it swallows its SQLException and returns its own partial chartInfo, the outer method keeps going, and the output still mixes good and broken rows. Resetting inside the helper alone is not enough, because the outer builder would still emit the other videos' lines. So I make it rethrow and declare throws SQLException. The caller's catch then clears the whole result. The caller catches Exception, which covers it, though I need to confirm every call site of addChartInformation compiles with the new checked exception.

A test should make the connection or a statement fail midway, for example on the second video, and check that each public builder returns exactly "". A failure inside addChartInformation should produce "" from its caller, not a partial list. The success paths must still return the same strings as before.